The coroutine body classes take their arguments in `invoke` through bare casts to `CoroutineScope` and `Continuation`, and they pull `Unit` from inconsistent local packages. We want all of them to convert arguments the same way and to use the standard `kotlin.Unit`, so the import action behaves like its siblings.

In `ImportPhotoAction.invoke`, the first argument is cast straight to `CoroutineScope` and the second to `Continuation`. A fresh instance is then built with `create`, and `invokeSuspend` runs with `Unit.INSTANCE`. That `Unit` is imported from `core.Unit`, but the local variable is already typed `kotlin.Unit`, so the code mixes two `Unit` types. Sibling classes such as `SaveEditedBitmapAction`, `SuggestSchool` and `DeleteTemplateContinuation` carry the same pattern, each with its own `Unit` package.

I'm routing both arguments through the shared converters, `r4.u_2.of` for the scope and `W3.c_2.of` for the continuation. I'm also importing `kotlin.Unit`, so the type and the instance line up. I'm not adding a local helper in each class, because one shared conversion keeps every lambda consistent. The names of these converters are unclear, and I still need to check what they do with a wrong argument type compared with a plain cast. Other lambdas with the same pattern need the same edit. A test should call `invoke` with a real scope and continuation and check that the returned value is unchanged.